Two test classes, MoreJobsTest and StartupJobTest, each repeat the same steps to get the activity tab's list and wait until a real activity row appears after the headers. The wait is easy to get subtly wrong when copied into new tests. This setup should live in one shared place that tests can reuse.

Today each test casts the "Active" local activity's cxactivity_list to a ListView. It then calls AppHost.waitUntil until the child count exceeds the header count and the child at getHeaderViewsCount() contains an item_title view. Only one copy explains why the item_title check is needed: before the first reply, the row in that position is the footer. So a bare child-count check is satisfied too early, and a tap there would hit the footer. The two copies' waits are still the same; only that comment differs.

I'll add a static helper to AppHost that takes the HomeGroupActivity, does the lookup and the wait, and returns the list. That comment moves into the helper's Javadoc. It belongs in AppHost next to startApp, follow and waitUntil, not in a base test class, because both test classes already use AppHost. I'll import ListView there. Both call sites then reduce to one line and keep their existing tap and focus steps unchanged. Those two tests already cover it, so no new test is needed. Other tests may repeat the same lookup and are probably worth checking.